ShouldBackFromGarvaToProperty2 and the other property-reference classes extend the unclearly named base class ol.t_2. They should use the standard Kotlin runtime property-reference base, so that the references behave as regular Kotlin property references and the code is readable and consistent.

Right now ShouldBackFromGarvaToProperty2 extends t_2, imported from ol. Its constructor passes three values: the owner AudioFilterViewState.class, the name "shouldBackFromGarvaTo" and the JVM signature "getShouldBackFromGarvaTo()Z". It is unclear what t_2 is beyond that. The same pattern repeats across the sibling reference classes for the title ViewState, VeldaDexViewState, VideoFilterViewState and several AudioFilterViewState properties such as isLoading, infoMessage and effectPoints. I'll switch all of them to kotlin.jvm.internal.PropertyReference1Impl, the single-receiver property reference.

The constructor I use takes a fourth argument, the flags int, and passing 0 suits a plain property read from a receiver with no extra flags. Owner, name and signature strings stay exactly as they are. The overridden get method keeps its current body, but I still need to check that its signature matches what PropertyReference1Impl expects. Further classes use t_2 the same way, so I'll search for every remaining import of ol.t_2 and migrate those too. A test should check that INSTANCE reports the name shouldBackFromGarvaTo and returns the boolean from a given AudioFilterViewState.